The default launcher manager remembers the current launcher's position only from the first lookup. After the launcher list is reloaded, or after the user applies a different launcher, it still reports the old position. This can highlight the wrong launcher or point at the wrong list entry. The reported current position should always match the list and the launcher actually in use.

m_nCurrentPosition starts at -1, meaning unresolved, and its comment says it is set only on first lookup and never refreshed when the list reloads. The load path rebuilds m_LauncherList and then calls setCurrentUsedItem(getCurrentUsedItemPosition(context)). getCurrentUsedItemPosition probably returns the cached value whenever it is not -1, so a reload reuses an index that may now point at a different entry or past the end of the rebuilt list. The apply path calls setDefaultLauncher but leaves the cache unchanged, so the old launcher stays marked as current.

I could drop the cache and resolve the position on every call. I'd rather keep it and invalidate it at the right points. I reset it to -1 just before the post-load lookup so the lookup resolves against the new list. After setDefaultLauncher succeeds I set it to the applied position. Tests should cover a reload where the order changes, and an apply followed by a position query.